Steps that implement the password-input view cannot take the add flow's navigation callbacks: back, skip, retry, next, finish, open permissions, show a step, and read the typed text. Every implementer must also write each display method, even ones it never uses. Password steps should be able to join the shared step navigation.

Right now PasswordInputView declares eight abstract methods, including clearError, getPassword, setMaxLength and togglePasswordVisible, so every implementer must supply all of them. The new DeviceAddNavigator passes the activity's view callbacks to the step on screen through the contract that step implements. So this contract has to declare the flow callbacks: onPrevious, onSkip, onRetry, onNextStep, finishActivity, openPermissionRequest, showStep and getPasswordText. I am giving the new flow callbacks to the existing contract rather than a separate interface, because the navigator dispatches through the contract. DeviceInfoView, DeviceInitView and DeviceAddView get the same treatment.

I turn the old display methods into default no-ops so fragments only have to write the flow callbacks. The catch is that the default getPassword returns null, so any caller that still uses it must handle null. getPasswordText stays abstract. Each class that implements PasswordInputView now has to supply the eight new abstract methods, and I still need to check which fragments those are. A test should confirm that the navigator's dispatch reaches a password step and that getPasswordText returns the typed text.